The Christmas pay test checks that tapping buy does not trigger a delivery, but it asserts the deliver endpoint was hit zero times overall. Any earlier delivery, from setup or other flows, makes it fail. It should only check that the tap adds no new delivery.

Right now the test in ChristmasPayTest waits until the llContinue button is visible and tvTryNow shows 9.99. It then performs the click, idles, and checks that the next started activity is not ChristmasMakingPicActivity. Last, it asserts that server.hits("/aiart/oncepay/deliver") equals 0. That count is probably cumulative for the whole fake server. So if anything before the click already hit the deliver endpoint, such as earlier steps or shared server state, the assertion fails even though the click did nothing wrong. The test is meant to check that the click does not deliver, not that the server was never called.

So I'll read the hit count into a local just before buy.performClick() and assert that it is unchanged afterwards. That is simpler and less fragile than resetting the server's counters, which might affect other tests or need an API I'd have to check exists. The activity-class check stays the same.